Bottom-sheet result callbacks across the app use meaningless lambda parameter names such as arg2, result1/extraData1, item1 or param1/param2. Readers can't tell what each argument carries. We want these callbacks to use consistent, descriptive names so the code is easier to follow and maintain.

In the interview-time flow, the lambda passed to IBSSelectTimeInterview receives a status flag and an Object that is cast to VmRequestGetLevels. The second parameter is named arg2, which says nothing about it. The same callback shape, a Boolean plus an Object, is probably the ICallbackResult onResult(Boolean, Object) contract. Elsewhere it carries names like result1/extraData1, view/item1 (misleading, since the first argument is a success flag and not a view) and param1/param2. I'm renaming the Object parameter to data here. Elsewhere I'm aligning on names such as result/extraData, success/data and success/data in NotificationListFragment's onResult override.

This is a rename only, so behaviour stays the same: the cast, the null check and the fields copied back into model are untouched. The one risk is shadowing. A new lambda parameter name must not clash with a local variable already in scope. For example, result in SettingFragment and data or success in the other lambdas need checking against their enclosing scopes. The compiler will catch any clash. No test is needed beyond a successful build.